Log calls across the app are split between LogUtils.l and LogUtils.i. Error-callback messages in DetailDataViewModel2, such as the statistics failures for look, zan and cancelZan, go through l. All of these diagnostics should go through the info-level call, so logging stays consistent and predictable.

In DetailDataViewModel2, the onError callbacks for the look, zan and cancelZan statistics requests log through LogUtils.l with the TAG prefix. The related files use LogUtils.l in the same way: share dialogs, jump utilities and MeansUtil. Right next to those calls, the same code already uses LogUtils.i for other messages. That mix is probably why the levels are uneven and why filtering the output is awkward. I won't remove or rename l itself. Other callers may still use it, and it needs a look before anything like that. The smaller step is to call i at these sites. Each message stays the same; only the method changes.

The single-argument form, TAG concatenated with the text, becomes the single-argument i. Other files use the two-argument and Throwable forms, so i needs matching overloads there, which I still need to confirm. The control flow around each call stays the same, including the STATUS_GONE post before the zan and cancelZan calls. There is little to test beyond checking that these paths log at info level.